The ambient light effect code does not build because the hide-animation listener still reaches the effect implementation's light-effect field by an outdated name. It should use the field's current name so that hiding an effect still removes its renderer and hide animation once the animation ends.

When the hide animation finishes, HideAnimationListener.onAnimationEnd first calls the caller's endListener. It then removes node.renderer from the light effect, logs, and removes hideAnimator for node.effectId. It reaches the light effect through effectImpl.lightEffect. However, AmbientLightEffectImpl refers to that object as mLightEffect throughout its own code. Sibling code that reads the implementation's fields, such as AppearAnimationListener and AmbientLightEffect, is moving to the m-prefixed names too (mCallback, mContext, mLightEffect). So lightEffect no longer resolves. The fix is to switch both references to mLightEffect. I will not add an accessor or an alias field, because that would only keep a second name alive.

The call order stays exactly as it is: the caller's listener runs before the renderer and the animation are removed. I should still check that removeNode and removeAnimation exist with these signatures on the light effect's type, since other method names on it appear to be changing. A test should end a hide animation and confirm three things: endListener fires first, the renderer is removed, and hideAnimator is detached for that effectId.